The router settings screen subscribes to device change notifications when it is created but never unsubscribes. Once the screen closes, the connection manager keeps it alive and keeps notifying it. Closed screens should stop receiving updates and be released.

In onCreate, ActivitySettingRouter calls addObserver(this) on ConnectionManager.getInstance() whenever that instance is not null. Nothing ever calls deleteObserver. Because ConnectionManager is a singleton, it keeps a strong reference to every instance of this activity that has registered with it. Every rotation or reopen while the manager exists leaves behind a destroyed activity that stays in memory. That destroyed activity still gets update callbacks, which probably touch views that no longer exist.

I will override onDestroy to make the matching deleteObserver call, guarded by the same null check, and then call super.onDestroy(). I pair it with onCreate rather than onStart/onStop because onResume already calls refreshDeviceList, so the screen catches up whenever it comes back to the front. Moving the subscription to the visible period would change when updates arrive, which is not the goal here. I will also correct the comment in onCreate. A test should create and destroy the activity and then check that the manager's observer count returns to what it was before.